The Taobao goods list crashes on refresh when fewer goods come back than expected. Activity cards are inserted every six items, and a short result throws an index error. The label scroll indicator setup also misbehaves when there is nothing to scroll. Refreshes with sparse results should show all cards without crashing.

On refresh, each activity card from activeData, starting at activeInsertPosition, goes into data at index i * 6. That works only while data has grown to at least that index, meaning at least five goods follow every card before the last. With a short goods page, data.add throws IndexOutOfBoundsException and the whole list load fails. I clamp the index with Math.min(i * 6, data.size()), so a card that would land past the end is appended instead. Cards keep their order and the normal spacing still holds when enough goods arrive. This is simpler than skipping cards or precomputing how many fit, and it never drops an activity. I also update the comment that currently documents the crash.

In the label indicator setup, scroll listeners are cleared and then a new one is added that uses temp. When temp is zero or negative, that listener is probably meaningless or divides by it. So after clearing, I return early when temp <= 0, which leaves no stale handler. A test should refresh with zero or few goods and several activities and check that the card order matches activeData. It should also check that the label list gets no listener when temp is not positive.